In the video player, restoring playback after the activity is paused and resumed causes trouble later on. If the user then pauses the video, seeks to a new point and plays again, the player can jump back to the old resume position. The subtitles can also stop updating. Resuming should restore the position only once. A later manual seek should stick, and subtitles should keep following playback after any pause.

VideoPlayerActivity keeps the playback position across a pause/resume and seeks back to it when the view is resumed. The symptom suggests the saved position is never cleared once it has been applied. A later start() on MyPlayer, after the user has paused and seeked to 7000, then probably sends playback back to the stale resume point. Separately, the subtitle update loop appears to exit when the video is paused, and nothing seems to restart it when playback resumes, so the TextView with id sub freezes on the last line. I still need to check exactly where the seek-back and the loop's stop condition live, in the activity or in MyPlayer. The fix I want is to consume the pending resume position after the first seek, and to restart the subtitle loop from start(). Patching around it with an extra seek in the test would hide the bug.

The test should build the activity with the stub server's titulky/0.xml and seek to 2000. It waits for the first subtitle, then does a pause/resume and checks the position is 2000. Then it pauses the player and sleeps long enough for the loop to finish. It seeks to 7000, calls start() and checks the position stays at 7000. Finally it waits for the subtitle at that time, "Zítra vyrazíme brzy ráno." A final controller pause keeps the loop from leaking into other tests.